In UserPresenter_Factory, the provider that supplies the UserCenterContract.UserCenterView is named modelProvider, even though it supplies the view, not a model. The factory also holds real model providers, userModelProvider and commonModelProvider, so the name invites confusion when reading or wiring the factory. That matters most in create() and the constructor, where seven Provider arguments must be passed in exact order with little type help to catch mistakes. The view provider should be named for what it supplies. Construction order, injection order and behaviour should all stay exactly as they are.

Right now the factory stores a Provider<UserCenterContract.UserCenterView> in a field called modelProvider. The constructor takes it first, and get() calls modelProvider.get() to pass the view into the UserPresenter constructor. After that, get() injects the remaining fields through UserPresenter_MembersInjector: the error handler, application, image loader and the rest. The static create() repeats the same seven parameters in the same order and forwards them to the constructor. The only problem is the name. Its type plainly says view, while userModelProvider and commonModelProvider sit in the same parameter list. A reader who sees modelProvider is likely to assume it relates to the model fields.

The fix is a rename to viewProvider in six places: the field, the constructor parameter, the assignment, and the create() parameter along with its forwarding call and the get() call site. I considered changing the type or reordering the parameters instead, but either one would break every caller of create(), and the comment above create() says the order must match the constructor. A pure rename touches only the field and parameter names. Java callers pass arguments by position, so nothing outside the class should need to change. I still want a quick search for any reflective or textual reference to modelProvider, although a private field should have none.

The sibling factories follow the same pattern: SetOperatorPresenter_Factory, SubordinateListPresenter_Factory and WithdrawalRecordPresenter_Factory each have a view provider called modelProvider. I am renaming them in the same pass so the naming stays consistent across presenters. The class comments are left alone. They describe the view being set through the constructor and the injected fields being null during construction, and that still holds.

Behaviour must not change, and a test should pin that down. Call create() with distinct mock providers, then call get(). The test should check that the view from the first provider reaches the UserPresenter constructor and that each injected field gets the value from the matching provider. It should also confirm that each get() asks every provider again instead of caching, as the class comment describes.